The auto-load overview controller no longer builds against the current base controller, navigation, logging and dialog libraries. Sibling screens (email, OTP, system map, MSISDN verification) are being moved to the same updated APIs, and this screen has to follow. Behaviour must not change. Back still closes the screen unless it is blocked. Top-up still opens the auto-load top-up destination. The confirmation dialog still shows the same title, message and buttons and still reports its clicks back here. Injection still happens only once. Until this is done, the module does not compile.

Today the controller is written against an older surface. It imports LoggerFactory from the nu package. It adds the view model binding to a `subscriptions` property and injects in `onAttach(context)`. It closes itself with an oddly named `router.N(this)`. It builds top-up args with `TopUpNavDirections.route(..., bundle = it)`. It shows its dialog with `bindRouter(router)` and closes it with `dismissInternal()`. None of these fit the updated libraries. The other screens moving in the same sweep show the new shapes: `getDisposables()`, `onContextAvailable(context)` and `popController(this)`.

The fix is to adopt those shapes one for one rather than wrap or alias the old names. A thin compatibility layer would keep `N` and `dismissInternal` alive and leave this screen out of step with its siblings. Each old call has a direct equivalent, so a mechanical rename keeps the logic untouched. The affected calls are the imports, the disposable container, the pop calls in both `handleBack` and the confirmation path, and `TopUpNavDirections.toBundle` with the bundle passed positionally. `DialogController.FACTORY.build` also changes its argument names, from `titleTextRes`-style to `titleResId`-style, while the same `ResourceIds` values are passed.

I have to keep every guard exactly as it is. The `::viewComponentFactory.isInitialized` check has to stay inside the new context callback, so a second attach keeps the existing instances. I should still check that `onContextAvailable` fires at the same point `onAttach` did, before `onViewCreated`. `handleBack` still returns true when `blocked` is set, without popping. The dialog calls stay null-safe via `dialogController?`. In `openTopUp`, a missing controller is still skipped silently. The same disposable container must be passed to `viewComponentFactory.attach` and must receive the bind result, so both subscriptions are released together.

Beyond this file, the sibling controllers take the same renames, and the top-up directions and dialog factory have to expose the new names. The LoggerFactory import also changes package. I should check that `createLogger {}` keeps its signature there.

Tests should pin down the following:
- When not blocked, a back press pops this controller. When blocked, it returns true and leaves the backstack alone.
- Opening top-up produces args for `SCAN_AND_GO_AUTO_LOAD_TOP_UP`.
- The confirmation path navigates to "confirmation" and then pops this controller.
- The dialog is built with request code 1 and the four auto-load resource ids, targets this controller, and is shown on the router.
- Both positive and negative clicks dismiss it, and only the positive click sends an action.
- Injection runs once across repeated context callbacks.